When a history list is paused and resumed, or its view is rebuilt, while a page is still loading, the app can request the same page a second time. This probably shows up as duplicate rows or wasted traffic. Each page should be requested once, and a load cut short by pausing should still be retried on resume.

In `HistoryItemFragment`, `mTryDownload` marks that a page load has started. `onCreateView` sets it back to false every time the view is built. `onResume` treats the flag alone as a sign that `onPause` cut a load short, so it clears the flag and calls `chekToDownload()`. The trouble is that the flag does not say whether the request is really gone. If the view is rebuilt, or the fragment resumes, while `mRequestDownladCampaign` is still running, the guard is probably lifted and a second request for the same page goes out.

I will stop resetting the flag in `onCreateView`, so a load in flight keeps the guard up. In `onResume` I will retry only when the flag is set and `mRequestDownladCampaign` is null, which is the case where `onPause` dropped the request. I prefer this to touching `onPause` or removing the retry, because a cut-off load must still be re-requested. The same fix applies to the wallet, beside, promo and organisation-network fragments. Tests should check both cases: a resume during a live load sends no extra request, and a resume after a dropped load fetches the page again.